In the appliance selection list adapter's onBindViewHolder, the bound item lives in a variable called `obj`. That name says nothing about what it holds. The method formats the label, sets the checked state and reports the selected appliance's id and name, all through that one variable, so it is harder to read than it should be. It should read clearly, with no change in behaviour.

Right now onBindViewHolder takes `filteredAppList[position]`, stores it in `obj` and uses it everywhere. It passes it to `holder.bind`. It builds the spannable label from the appliance name, a " - " separator and the bold group name, which relies on the `groupName!!` assertion. It compares `applianceId` against `innerSelectedItemId` to set `isChecked`, and inside the checked-change listener it sets `innerSelectedItemId` and calls `onSubItemClickListener` with the id and `applianceName`. Nothing is broken. The trouble is that `obj` forces the reader to look up the list's element type to learn what the row represents. Calling it `appliance` makes every use read naturally, for example `appliance.applianceId`.

This is a pure rename of a local variable, so I keep everything else as it is. The listener is still detached before `isChecked` is set, only checks update the selection, and the `!!` on `groupName` stays. The listener lambda captures the local by value, so the rename does not change what it closes over. I make sure no other local or parameter in this method already uses the name `appliance`. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of selection and label text should pass unchanged. A new test would only need to confirm that checking a row still reports the right id and name.